The group-code reading callbacks on entities and objects were renamed across the codebase: setStringProperty, setDoubleProperty, setShortProperty, setIntProperty and setBytesProperty are now onString, onDouble, onShort, onInt and onBytes. MLeaderStyle still overrides and delegates to the old names, so it no longer matches its base class. It needs to follow the new names so that it compiles and unhandled group codes keep reaching the superclass.

MLeaderStyle extends EntityBase and handles its own group codes in one switch per value type. Examples are 343 for the block-reference handle, 143 for break gap size, 298 for the text-direction toggle and 94 for block color. Any code a switch does not handle is passed on through super.setXxxProperty. Elsewhere the callbacks were renamed: ShapeEntity and the hatch edge types now call and implement onDouble. So these super calls point at methods that probably no longer exist in EntityBase. The bytes override is worse. It is annotated @Override under the old name, so it fails to compile even though all it does is delegate.

The fix is a straight rename. The bytes override and the four fall-through super calls take the new names, and no case logic or parameter list changes. I still need to check the Override methods that come after onBytes, and any other subclass of EntityBase, for the same leftovers. A test should feed an MLeaderStyle a mix of known and unknown group codes of each type. The known ones should set their fields, and the unknown ones should still fall through to the base handling the way they did before.